On the feature settings screen, failures go unnoticed. If the settings fail to load, the screen stays open, and a later toggle would save a record with id 0. If the server refuses a save, nothing is reported. The loading indicator is only hidden, not closed. Users should be told when loading or saving fails, and the screen should not be left unusable.

At present, FeatureActivity's load callback has an empty onFailure. The screen remains on display with no record loaded, so toggling a switch would send a save for id 0. The save callback reports a failure with a "设置失败" toast only when the HTTP request itself fails. When the server answers but the resultCode is not "1", the success branch does nothing. The loading callback's onFinish calls colaProgress.hide(), which leaves the dialog alive. I'll change that to dismiss(), the same as in the other screens that get the same fix.

For a failed load, I'd rather close the screen with a "加载失败" toast than disable the switches. Without the record there is nothing meaningful to show or edit. For a refused save, I'll add an else branch that shows the same "设置失败" toast as the network-failure path. This also covers a response that parses to null. As before, the switch and its flag keep the new value, and I won't roll them back here.

Tests should pin down that a stopped backend finishes the activity with the "加载失败" toast. They should also pin down that a save the backend refuses shows "设置失败".